Callers want to attach a tab listener to a TabLayout as a short block, calling tabLayout.addOnTabSelectedListenerDSL { onTabSelected { … } }, the same way ViewPager2 page callbacks are now registered. Today that call does not exist, so those call sites cannot build. Callbacks a block leaves unset should do nothing.

TabSelectionHandler already implements TabLayout.OnTabSelectedListener. It holds three nullable lambda properties, and its overrides invoke them only when they are set. Its doc comment says those lambdas are filled in setupTabs' block. The call sites I need to support use a different form: an extension on TabLayout that takes a receiver block, with onTabSelected, onTabUnselected and onTabReselected called inside it as builder functions. I will reuse this handler instead of writing a second listener class. The extension only has to build it, apply the block and pass it to addOnTabSelectedListener.

The builder functions share their names with the overrides. They still resolve as separate overloads because they take a function, not a Tab. They accept (Tab?) -> Unit, which fits the non-null (Tab) -> Unit properties because function parameters are contravariant. Calling a builder twice keeps only the last lambda. I also have to update the doc comment. setupTabs and its callers probably need a look to see whether they still fit. A test should check that the selected tab reaches the block, that a callback left unset does not crash on unselect or reselect, and that reselect reaches its own lambda.